The activity base classes, B2CCarePlanBaseActivity among them, still do member injection through an in-house component lookup and inject-listener mechanism. The rest of the app is moving to Hilt and AndroidX context-aware callbacks. This activity should obtain its component and trigger injection the same way, so that the old plumbing can be retired. Injection must still happen once per activity instance.

At the moment injectMembers() casts the activity to the project's ComponentManager through ComponentUtils.cast and calls getComponent(). It casts that result to B2CCarePlanActivityInjector and calls injectB2CCarePlanActivity on the concrete B2CCarePlanActivity. registerInjector() hooks this up with addOnInjectListener and an OnInjectListener whose onInject(Context) delegates to injectMembers(). I am replacing both pieces. The component comes from GeneratedComponentManager.generatedComponent(), with UnsafeCasts.unsafeCast doing the casts. The trigger becomes addOnContextAvailableListener with an OnContextAvailableListener, so injection runs once the activity's context is available, before onCreate. The overridden hook is renamed to inject(). That means BaseActivity, which is not in this file, probably needs to declare inject() and to provide the context-aware listener registration. That still needs a look.

I keep the `injected` guard as it is, flag set before injecting, so repeated context callbacks stay no-ops. The same rewrite goes to the sibling base activities (Help, Splash, SignUp, Stories, Summary, BmiResult) so nothing still references di.ComponentManager or inject.OnInjectListener. A test should check that the fields are populated before onCreate and that injection runs only once when the callback fires again.